GuideActivity no longer compiles against the current shared library. It still calls the resource-URI helper as an extension on the drawable id, and it still uses the old status-bar builder. The intro pager and its full-screen status bar should work the same as before, using the library's current API.

GuideActivity builds each banner item's image from a drawable id with `it.buildResourceUri()`, calling it as an extension on the Int. Elsewhere, PhotoInfo's placeholder and the feedback activity now call `buildResourceUri(R.drawable.…)` as a plain function taking the id. The meet scene also switched from `getResourceUri` to `buildResourceUri`. So the helper is probably a top-level function now, and the extension call no longer resolves. I'll switch to `buildResourceUri(it).toString()` and keep the click handler that advances `vp_guide` exactly as it is.

`setStatusBar` calls `statusBarBuilder()`. I'm replacing it with `immersionBar()`, which I take to be the current entry point for the status-bar helper. That part still needs checking against the base class, and the `fullScreen(true).init()` chain stays the same. A build plus a quick check that guide images load and tapping still pages forward should be enough. Any remaining `.buildResourceUri()` call sites in files I haven't opened still need a search.